Children's tracing progress (which letters are finished and how many stars they have earned) needs to survive app restarts, and finishing a traced letter should both record the letter as done and award a star. Every trace earns a star, even on a letter already finished.

ProgressRepository already reads and writes through the context's Preferences DataStore. addStar bumps STARS_KEY from its current value (or 0) by one, and markLessonCompleted records a letter. This file does not declare the store itself, though, so I'll define it here as the app's single Preferences DataStore. I'm using the preferencesDataStore delegate on Context with the name "progress". It must be a top-level property: DataStore allows only one active instance per file, and creating one per repository or per call would break that. I'm keeping it public so the Robolectric tests can clear it in @Before and start each run clean.

For the drawing screen, I'm adding one suspend entry point that marks the letter completed and then adds a star. That way callers don't have to remember both steps. These are two separate edits, not one transaction. Re-tracing a finished letter still adds a star, which is what's intended. Whatever calls this on a finished trace probably still needs a look. A test should check that after a completed trace the letter shows as done and the star count has gone up by exactly one. It should also check that a fresh repository on the same context reads the same values back.